Local variables in this method use the "m" prefix (mContentResolver, mCurrentLocation), which by convention marks a class field. That makes the method harder to read, because it looks like it touches shared instance state. Rename these locals to plain names, matching the cleanup being done in the other adapters and helpers. Behaviour must stay exactly the same.

In this method, two locals carry the member-field prefix: the ContentResolver taken from the context, and the Location returned by LastKnownLocationHelper.getLastKnownLocation. They are plain method-scoped variables. The prefix suggests they are fields, so a reader might think the resolver or the location is cached across calls. I rename them to contentResolver and currentLocation. Then every use needs updating: the distanceTo call inside the per-place loop, the delete that removes older rows for the route by comparing against updateTime, and the bulkInsert. I should check that no field with the new names exists in the class, or the rename would shadow it. The same kind of cleanup is going into RequestHelper's response variable, the loop variables in the media adapters, and the misleading "id" parameters in the cursor adapters. Keeping this file consistent with those is the main reason to touch it.

This is a pure rename. The shared timestamp logic, the delete-then-insert order, the fallback to 0,0 when no location is saved, and the false return when the JSON string is null all stay as they are. I don't restructure anything else. No new behaviour needs testing. An existing test, if there is one, should still show that old rows for a route are replaced by the new batch, and that an empty places array clears the route and returns true. Compiling cleanly is the main check.